The coordinate-formatting names in com.miberen.mapapp are confusing. There is a factory and a formatter type whose names do not match what they are. The factory should read as a provider of coordinate formats, and the type as a coordinate format. That makes call sites easier to follow. Every user across the app needs to move to the new names with no change in behaviour.

In BaseListViewModel, the locationFormatter field is typed as LocationFormatter and is built through CoordFormatFactory.createFromDefaultPrefs using the application context. The same factory-plus-type pair is used in several other places. These include the diagnostics activity, TrackInfoPanel (its formatter field, the formatterCache map and updateCoordUnit via createFormatter), WaypointListAdapter, PhotoHelper, EditWaypointDialog, MapCacheTask and AddLocalRenderedMapActivity. The problem is naming only. I am renaming the type to CoordFormat and the entry point to CoordFormatProvider. I am not adding a typealias or leaving deprecated shims, so the rename is complete and no two names mean the same thing.

In this file I only change the two imports, the field's declared type and the call to createFromDefaultPrefs. The field name locationFormatter stays as it is, so the class body is unaffected. The renamed declarations themselves, and any other references such as tests, still need checking so that nothing imports the old names. A compile of the whole project is the real check. Existing formatting tests should pass unchanged, since output must not differ.